On a phone set to a comma-decimal language such as German, a switch's settings screen mishandles the jog time. Opening the settings and saving without editing should show the value as "0.5" and send the device the same jog time it already had.

The settings screen reads a switch's jog time from the device and shows it as seconds in edit_jog_time. Saving parses that text back and writes it to the device, where a jog time of 5 appears as "0.5". Under a comma locale, the formatting and parsing probably follow Locale.getDefault(). The text then becomes "0,5", or the parse fails or gives a different number, so a plain save changes the device's jog time. The fix is to format and parse this number with a fixed, dot-decimal locale rather than the phone's. The field should always hold "0.5", and parsing it should give 5 back. Accepting whatever the locale writes is the other option, but it would leave the displayed value varying by phone. I still need to check every place in the settings screen that formats or parses the jog time.

The test switches the default locale to Locale.GERMANY and restores the phone's locale in a finally block, so other tests are not affected. It opens the settings of switch 1 and waits for the text "0.5". It then sets device.jogTime[1] to 0 so that only a real write can bring the value back. It saves without editing and waits until jogTime[1] is 5 again.